When a checked-change listener is set on UToggleButton, it fires right away with the current checked state, even though nothing has changed. Callers treat every call as a user toggle, so they get a spurious event on setup. The listener should fire only on actual changes.

Today, when a listener is first set and there is no checkedSubject yet, a BehaviorRelay is seeded with isChecked, and RxCompoundButton.checkedChanges is subscribed into it. The observable handed to the listener is checkedSubject.hide() composed with the view transformer. Because a BehaviorRelay replays its latest value to each new subscriber, every listener gets the current state immediately. The comment says this is intended, but it turns setup into a false "changed" callback.

I keep the relay, since its seeded value may matter to other users of checkedSubject; I'm not certain of that and need to check. So I add skip(1) only on the listener's observable, before the transformer, and update the comment. Being a BehaviorRelay, it always replays exactly one value, so skip(1) drops only that replay, including for a listener set later, which skips whatever the latest value is then. A test should set a listener and assert no call, then toggle and assert exactly one call with the new state.